The comment-list test only checks that goods 101's two comments appear. It builds the comment screen from a hand-made intent bean, so it never proves that a user can reach the screen at all. It also never checks the filter tags (全部 / 精华 / 同肤质评论 / 有图), the layout of the screen, 回到顶部, or filtering. The test should reach the list the way a user does: search, open the product, then tap 查看全部心得. It should then check the screen's layout, that 回到顶部 appears after a long swipe, and that 精华 shows only essence comments.

Today listsTheProductsComments fills a ProductCommentIntentBean by hand with mid g101, id 101, the title, goodsType "goods" and totalComment "2". It puts that bean and type 0 into an intent and starts ProductCommentListActivity directly. It then waits until the two stub comments, 很保湿，吸收也快。 and 用着还可以，价格略高。, show. That only proves the screen renders data from an intent the test wrote itself. If the product page stopped sending the right extras, or 查看全部心得 stopped launching this activity, the test would still pass. It also says nothing about the tags, 去点评 or 回到顶部.

I want the entry point to be real. The test searches 玻尿酸 in ProductListNewActivity and taps the product title HomeTestSupport finds. It then builds ProductDetailActivity from getNextStartedActivity. On the detail page 查看全部心得 sits inside the xrv_comment RecyclerView and may be below the fold. So inside waitFor I scroll that list by 100 and idle the main looper for 100 ms each round until the text shows. Only then do I tap it and check that the started intent targets ProductCommentListActivity. With that, the hand-built bean and its import go away.

Testing 回到顶部 needs data. With two comments there is nothing to swipe past, so the button can never legitimately appear. Before launching anything, I deep-copy the first row of StubServer's comments table 30 times, with ids from 900 and createStamp values descending from 1600000000. The first copy, 精华心得, has isEssence 1; the others are 第N条心得 with isEssence 0. I am assuming the first row belongs to g101, which is probably true but I should confirm it. I also need to confirm that the stub server filters essence comments by isEssence and pages by createStamp, and that StubServer resets its tables between tests so the extra rows don't leak into other tests.

The swipe has to go through real touch dispatch and not scrollBy, because the button is probably shown from a scroll or fling listener. UserTaps gets a drag helper. It sends ACTION_DOWN, then ten moves with the last one as ACTION_UP, 10 ms apart, to the root view. Afterwards it idles the looper for a second so a fling can settle. I drag from 20 px above the list's bottom up by its height minus 40, at most 30 times, and stop as soon as backTop is shown. This bound keeps the test from hanging if paging never loads. Layout checks use screen rectangles, so I fix the device with @Config qualifiers w360dp-h640dp-xhdpi to keep the geometry stable.

The layout assertions are these. title_bar's bottom is at or above tag_flow_layout's top. The tags end at or above recycler_view's top. The list ends at or above 去点评. 去点评's bottom lies below nine tenths of the root height, meaning it sits at the foot of the screen. All four tags show inside the tag layout. 回到顶部 is hidden at first, and after swiping its bottom is at or above 去点评's top.

Finally, tapping 精华 must show 精华心得, drop 很保湿，吸收也快。, and not show 第1条心得. That pins down that the tag actually filters rather than just re-sorting. The test gets a new name, listsTheProductsCommentsUnderItsTags, and a class comment describing the whole flow.